When a shop tag is added in AddShopTagActivity, the new tag is appended straight into the tag list that the screen holds, even before the request succeeds. Retries or failures leave duplicate or stray entries. The list should only change once the add really goes through.

Right now the click handler takes tagList, the list the Activity was given (or a fresh ArrayList when that is null), and adds tagEntity to it. It then walks that same list to build the AddShopTagJsonEntity.Shop entries for the request. So the in-memory list is changed as a side effect of building the payload. If the request fails, or the user taps again, the tag is already in tagList. The next build then sends it twice, and anything else that reads tagList sees a tag the server never accepted.

I'll copy tagList into a local sendList, add tagEntity to the copy, and build the Shop entries from sendList. The payload is the same as before: the existing tags plus the new one, in the same order. I'm not clearing or removing from tagList afterwards, because a copy avoids that bookkeeping. Whatever updates the shown list on success probably still needs a look so it adds the tag itself.

A test should check two things. First, tapping the add twice after a failed request sends one copy of the new tag, not two. Second, tagList is left unchanged until the add succeeds.